The change-phone generate-code view model factory still reads the cache flag and cache time from AppPreferences as properties, and probably no longer compiles because AppPreferences now exposes them as functions. The factory should read the same two settings through AppPreferences's current API, so the module builds again and caching behaves as before.

Inside `create`, the factory builds an `AppPreferences` from the context. It reads `isApisCacheEnabled` and `cacheTime` with property syntax, then sets up the logging interceptor. `AppPreferences` probably now declares these as functions named `isApisCacheEnabled()` and `getCacheTime()`. If so, the property reads no longer resolve. I could put property accessors back on `AppPreferences` to keep old callers working. I would rather call the functions directly, so that one accessor style is used across the codebase and no shim is left behind. The values are still read once, when the view model is created, and passed on unchanged, so behaviour should stay the same.

The same property reads appear in many other factories. These include the activation, register, old-phone, question-two and login-with-retailer factories. Some of them build a second client, as the logout setup does, and each of those needs its own fix. I'll search every `AppPreferences` call site for `isApisCacheEnabled` and `cacheTime` rather than trust one pass. A full build is the main check. A small test could store a cache flag and cache time, create the factory, and confirm the client's interceptor receives those values.